Several date/time and distance helpers in Utility give wrong results. Distances lose their decimals. The day picker breaks when today's day number is past the end of the next month, for example on 30 January. The hour list probably runs one hour too far, and the minute list includes "60". Pickers and distance labels should show only valid values.

The distance helper rounds with Math.round(s * 10000) / 10000. Math.round returns a long, so that is integer division, and the result is whole units even though s is a double. Dividing by 10000.0 keeps four decimal places. In the day helper, dy1 is the length of the month from getDaysByYearMonth(year, month + 2), and dy2 = dy1 - day. When day is larger than dy1, dy2 goes negative and new String[dy2 + 1] can fail or come out empty. Clamping day to dy1 with Math.min gives a single entry, the month's last day. That is what the new test pins down: 30 Jan 2025 should give just "28" from getNowDay.

The hour branch for 8–19 sizes its list with hr1 = 24 - (hour + 2) and loops to hr1 inclusive. That probably reaches 24, which is not a real hour, so 23 is the right base. getAllMinute allocates 61 slots and loops i <= 60, which emits "60". Both the size and the bound should stop at 60 exclusive. The other hour branches still need a check for the same off-by-one.